The link class posts its object events with bare integers, such as postEvent(4, 13, 0, 0L) for a details-changed notice and postEvent(2, 0) for a set-attributes event. Nobody reading this code can tell what kind of event is raised, or with what status, without looking up the numbering elsewhere. The numbers also silently break if that numbering ever changes. The wanted outcome is that every event this class posts reads by meaning: event type, subtype and status. Behaviour stays exactly as it is. This matches the wider cleanup of magic numbers across the server objects.

S_Link posts events in five places. When its target is set or changed, it posts type 4, subtype 13, status 0 on the associated public object. It does the same on the current associated object when that object is notified. In updateAssociatedObject it posts type 2 with status 0 on itself, then a 4/13/0 on the new target if there is one. The literals match what the neighbouring classes use for "special, details changed, uncommitted" and for "set attributes, uncommitted". S_Category, S_SystemObject, S_PropertyBundle and PublicObject are being moved onto the named IfsEvent constants in the same sweep, so the link class should follow.

I'll import oracle.ifs.common.IfsEvent and replace each literal with its IfsEvent name: EVENTTYPE_SPECIAL, EVENTSUBTYPE_DETAILS_CHANGED, EVENTSTATUS_UNCOMMITTED and EVENTTYPE_SETATTRIBUTES. The trailing 0L is a custom long, not a coded value, so it stays a plain literal. I could define local constants in S_Link or a shared base class instead. IfsEvent is the common vocabulary the other classes already reference, though, and duplicating the numbers would just move the magic elsewhere. The two-argument postEvent(2, 0) takes type and status, so its second argument becomes the status constant, not a subtype. Getting that slot wrong would compile but change meaning, so I'll check each argument position against the postEvent signatures.

Behaviour must not move. The null checks, and the ordering relative to postDetailsChangedEventOnAssociatedObject, stay untouched. I should confirm that the IfsEvent constants really equal 4, 13, 0 and 2, because a mismatch would change events without any compile error. A test that captures posted events on a link retarget, asserting the exact type, subtype and status for the link, the old target and the new target, would pin this down.